When the user switches to a non-first bottom-navigation tab and then presses back, the app should return to the first tab with only that tab's navigation host attached. Other tabs' hosts seem to come back attached too, which probably causes overlapping screens and wrong navigation state.

When a tab other than the first is selected, the code first pops the back stack to `firstTag` inclusively, which presumably leaves only the first tab's `NavHostFragment` attached. It then builds a transaction that attaches the selected host and detaches every other host listed in `graphIdToTag`, including ones that are already detached. Popping a detach operation reverses it as an attach. So when back is pressed, every host the loop touched is probably re-attached, not just the first tab's.

The fix is to detach only the host for `firstTag`, because after the pop that is the only other host still attached. Reversing that transaction then re-attaches the first tab alone. The transaction still sets the primary navigation fragment, is added to the back stack under `firstTag`, and allows reordering. The branch where `newTag` equals `firstTag` is untouched.

A test should select a middle tab, then another tab, then press back, and check two things: only the first tab's host is attached, and it is the primary navigation fragment.